When the teacher ends a class, the room screen does not react. A student stays on the live view with nothing telling them the class is over, and the teacher who ended it gets no word on whether a playback of the class will exist.

Once the class ends, every participant should see the room's end-of-class countdown. The teacher who ended the class should also get the class's playback status, which says whether it is being made from the cloud recording or whether nothing was recorded. Students should not ask for that status.

Right now the room host in LiveRoomActivity observes the toasts, `classStart`, the exit action, login conflicts and the rest, but not `classEnd`. A `class_end_req` from the teacher reaches the router view model and stops there. The countdown view with id `activity_live_countdown_view` is never made visible. No one asks for the playback status either, and `LPGlobalViewModel` has no stream for it.

I want to handle this once in the base `LiveRoomActivity`, next to the class-start observer, rather than in each template activity such as `LiveRoomTripleActivity` and `LiveEERoomActivity`. I'll add a class-end observer provider shaped like the class-start one. It calls two small activity methods: one shows the countdown view, and one asks the room's global view model for the playback status. The null-safe lookup keeps templates without the countdown view from crashing, though I still need to check which layouts actually include it. The observer should only request the status when this user is the one who ended the class. Asking from every student would put load on the room for an answer they never use.

In `LPGlobalViewModel` I'll listen for `playback_process_status`, parse it into a new small model whose `status` field is 1 while the playback is being made and 0 when nothing was recorded, and send `playback_process_status_req` on request. The h5 PPT auth and broadcast-begin streams here are PublishSubjects. For this one I'm using a BehaviorSubject, like the branch-hall list, so the last answer stays readable after it arrives and reads as null until someone asks. That null-before-asked state is exactly what separates the student from the teacher.

The tests pin down both sides. In the first, a student enters, a teacher participant sends `class_end_req`, and I wait until the countdown view is visible. I then assert that the student's global view model still holds no playback status. In the second, the existing test that ends the class through the exit dialog waits after the class stops for the teacher's status to become non-null. It then asserts 0, because this room was never recorded. That test also keeps checking that ending the class does not finish the activity. The class comments in both files gain "and end".